The notification DTO in the driver API layer, and its sibling DTOs, reference the serialization runtime, Kotlin intrinsics and our own string/hash helper through short, unclear names. Nobody can tell which serializer, decoder call or null check is meant without tracing each one. That makes the hand-maintained serializer hard to review, and field changes risky. I want these classes to use the real, readable library and helper names. Serialized keys, defaults, required-field checks, equality, hashing and toString output must stay the same, so the JSON exchanged with the backend does not change.

Today DriverNotificationDto and its nested $serializer use the same opaque names throughout. The descriptor is built as a c7.x0_2 with eight calls to l. The child serializers are i1_2.a, c7.l0_2.a and c7.f_2.a, and the nullable ones are wrapped with z6.a_2.d. The decoder and encoder calls are single letters: a, l, n, g, p, d, o on the decode side and s, m, z, x, v, q, y on the encode side. Null checks and equality go through e6.i_2.f and e6.i_2.a. The in-code comments already explain what each call does, which suggests the mapping is known. I plan to make the code say it directly: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable. The decode side becomes beginStructure, decodeElementIndex, the typed decode*Element calls, decodeNullableSerializableElement and endStructure, and the encode side uses the matching encode* calls. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main risk is a name that does not map one-to-one. The id write is the clearest case. It is currently two calls: s selects element 0, then m writes the long. With CompositeEncoder, encodeLongElement(descriptor, 0, value) does both in one call, so I collapse the pair and shorten the comment. The default check z currently takes only the descriptor. shouldEncodeElementDefault takes the element index, so each guarded write passes its own index, from 1 through 7. That is the correct per-element question, and it is the other spot where the call shape really changes, so it needs care.

I keep the class and serializer annotations meaningful rather than just renaming them. The class gets @Serializable. The $serializer gets the standard HIDDEN deprecation with the "should not be used directly" message, replacing @q5.c_2. Its interface becomes GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the mask-taking constructor, the missing-id path calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor. Unknown indices throw UnknownFieldException. The helper in app.actions becomes StringAppender. Its f and g both combine a running hash with a field, one for strings and one for the boolean read, so both map to a single combineHash. Its v appends two label/value pairs and becomes appendFields. I need to confirm that the boolean overload exists on StringAppender.

Nothing about the wire format should move. Element names and their optional flags stay exactly as they are: "id" required, then "type", "key", "title", "body", "trip_id", "read" and "created_at". The bit masks, the empty-string and null defaults, and the skip-when-default conditions are unchanged. Several comments still mention the short names (l, p, g, z, v0_2.h, z6.a_2.d, e7.j_2). They should be brought in line when I get to them, but they do not affect behaviour.

The same renaming has to happen in the sibling DTOs in this package so the codebase uses one vocabulary. TripDetail's list serializers become ArrayListSerializer, and its empty-list defaults become CollectionsKt.emptyList(). EventBody's meta field becomes JsonObject. PrivacyNotice's required-field check uses the same throwMissingFieldException. Every file needs its imports adjusted, and any other caller of the old helper names needs a look.

Tests should pin down the round trip. A full DTO must decode back equal, with the same hashCode. Input missing "id" must fail. With default encoding off, a notification with empty type/key/title, null body/tripId/createdAt and read false must write only "id". With default encoding on, all eight keys must appear. Input such as id, title and read must decode with type and key set to "" and the nullable fields null. The toString output should also be checked for field order and labels.